In the LST parameter negotiation request state, the local variable holding the security parameters is misspelled "securityParametes". The typo makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup going on in the sibling negotiation and adapter code.

In NegotiateLSTParameterRequestState, the request setup fetches the SecurityParameters from lstParameters into a local named securityParametes. It then reads the transporter ID and the cipher ID from it. messageCipherID is also reused as transportCipherID. The only problem is the misspelled name. Someone grepping for securityParameters misses this spot. The response state has the same kind of slip ("securityParamemters"), so it makes sense to fix both spellings together and keep the two negotiation states consistent.

This is a pure local rename. I rename the declaration and its two uses within the method and nothing else. There is no field, parameter or public API involved, so no callers elsewhere are affected. Nothing behaves differently: the same getters are called in the same order. No new test is needed beyond the existing build and negotiation tests still passing. A compile is enough to confirm that no stale reference to the old name remains.